In CTWebViewFragment, the code that reads register buttons out of the URL and fills in the right-side title-bar icons and text uses a one-letter variable for each button. That makes the loop harder to read and review. Readers want a descriptive name so the logic is clear, and behaviour must stay exactly the same.

The loop walks the buttons returned by WebUrlParser.parseRegisterButtons(url). Each element goes into a variable called b. If b has an icon, the loop gets or creates a right image view for b's id, loads the icon through ImageLoader, and sets a ButtonActionListener built from b's action. Otherwise, if b has a title, it does the same with a right text view and sets the title as the text. There is no bug here. The only issue is that b says nothing about what it holds, and it appears nine times in a short block.

I will rename b to button everywhere inside the loop body and leave every call, condition and branch exactly as it is. I could also rewrite the index loop as a for-each or swap the getters for Kotlin property access. I am not doing that, so the change stays a pure rename that is trivial to check. This name is probably not shadowing another `button` in that scope, but I will check the enclosing method. No new test is needed, since behaviour does not change.